CookieHttpRequester.sendRequestWithCookie can return the body of an earlier request when a later call fails, because only an unknown host resets the shared result. Callers then treat stale data as a fresh answer. Any failed call should return null. Each call should also release its HTTP client's connections.

lastResponse is a static field shared by every call. Only the UnknownHostException handler sets it to null. A connection refused or any other IOException keeps the old value, and the method returns that value. The catch-and-return structure makes it tempting to add a null assignment to each handler. Resetting lastResponse to null at the start of the try is simpler, and it covers every failure path, including exceptions I don't list. The DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() whether the call succeeds or fails. The unknown-host null assignment becomes redundant but stays harmless. The lastResponse field comment has to change from "keeps its old value" to "a failure returns null".

HttpRequester has the same stale-value behaviour, so it gets the same treatment. The test should first make one successful request. Then it should call a closed local port and assert null for both sendRequest and sendRequestWithCookie.